In the game test harness, a scripted key press also counts as held down until the script calls release. Any game code that polls whether a key is down therefore keeps acting on it frame after frame, though the script only meant one keystroke. A scripted key should register as a single press that lasts until the game reads it. Releasing should concern only the mouse buttons.

Today ScriptedInput.press puts the key into both pressedKeys and heldKeys. isKeyPressed consumes the entry in pressedKeys, but the overridden isKeyDown keeps answering true from heldKeys until release clears it. A scripted keystroke thus looks like a key that stays down between steps. That is not what the scripts intend, and the game probably reacts to it on every update. I could make release calls more frequent or clear heldKeys after a frame. Simpler and clearer is to drop keyboard hold tracking entirely: delete heldKeys and the isKeyDown override, and keep press as a pending press only. Mouse buttons keep their pressed and held split, because clicks genuinely need a hold. release then clears only heldButtons, and its comment and press's comment must say so.

With the override gone, isKeyDown falls back to Slick's Input. I still need to check what that returns in the harness, probably the real keyboard state. Tests should pin down that isKeyPressed returns true once after press and then false. A press not yet read should survive release. release should still clear held buttons.